The live room test in the player jobs suite covers playing, switching definition, following the teacher and opening the chat. It never checks that sharing the room to WeChat works. A share from the player's "more" menu could fail to reach WeChat, or could send the wrong identifier, and the suite would still pass. Other screens with share buttons have the same blind spot. The test should open the room's share option, send it to a WeChat friend, and confirm that WeChat is actually launched with a request that identifies this live room.

The live room test logs in and opens VideoDetailActivity for room 403. It then waits for the title, plays, changes definition, and checks that following makes R.id.video_siwen visible and records a follows row for user 1001. It ends on the "互动" tab. Nothing exercises sharing, even though the player exposes a share entry under alivc_title_more. For the sake of this test, a share is just a path from a UI click to an Intent aimed at the WeChat package. No assertion currently watches that path.

I'll extend the same test rather than write a new one, because the room is already open and playing, and reaching that state is the costly part. The test gets renamed to mention sharing, and it now throws Exception so the WeChat request can be read back. The share flow is three steps. Click alivc_title_more on the player. Click alivc_more_share in the dialog that opens. Click share_to_friend in the latest popup window, which I reach through shadowOf(app()). Before any of this, WeChat has to look installed, or the SDK will probably bail out. I'll use the CodesAndWebPageTest.weChatInstalled helper for that, which I expect is meant to be shared across these tests.

For the assertions, I'll wait for the next started activity. The wait is needed because the share may post asynchronously. I'll check that its component package is "com.tencent.mm". Checking only the package is weak, though, since any share would pass. So I'll rebuild a SendMessageToWX.Req from the intent extras with fromBundle and check its transaction. By the pattern the app seems to use, that is type, scene, then id, so I expect "special,1,403". That pins both the friend scene and this room's id, which catches a wrong id or a wrong scene being sent.

The music player, the video course and the invite poster get matching checks with their own transaction strings, such as "voice,1,8002" and "invite_friend,2,0". That keeps the format consistent across screens. The one edge case I need to watch is ordering. There must be no earlier started activity still queued when the wait runs, or getNextStartedActivity could return a stale intent.